Drawable loading in ImageTintHelper, and in several other widget helpers and views, still goes through the app's own DrawableFactory singleton. The aim is for all of these call sites to use the standard AppCompat resource lookup. The app then has one consistent way to resolve drawables and relies less on the in-house factory.

Today ImageTintHelper gets drawables from DrawableFactory.getInstance().getDrawable(context, resId) in two places. One is when it reads the resource id from index 1 of the typed array and sets it on the ImageView if it is not null. The other is when a non-zero resId is set, where the drawable is passed to DrawableHelpers.prepareDrawable. I am replacing both calls with AppCompatResources.getDrawable, which takes the same context and id. The null checks around the result stay as they are, and the surrounding logic does not change.

The same swap belongs in every other file that calls DrawableFactory: the checked-text and compound-button helpers, the dialog frame, the activity themer, the Google color drawable provider, the sign-in binder, and the popup. The popup currently uses createDrawable, and I will check whether that call differs in behaviour from getDrawable. Once nothing references the factory any more, it can probably be removed. A test should check that a vector or tinted resource set through setImageResource still shows up, and that ids -1 and 0 still skip the lookup.